The type that represents the bound LSPosed service is named AdaptiveModeState. That name says nothing about what the type is, and it is easy to confuse with the adaptive-mode settings. It should carry a name that matches its role, here and in every caller and test.

Today the object handed to ServiceListener.onServiceBind and onServiceDied, and stored in FiilPodsApp.xposedService, is typed AdaptiveModeState. That object exposes frameworkName, frameworkVersion, apiVersion, getRemotePreferences and getPreferences, so it is clearly the LSPosed service. The name probably came from one of the places it is used, the adaptive-mode toggle row. Adding a wrapper or alias would only add another layer. A plain rename to XposedService is the clearer fix, and behaviour stays the same.

The rename reaches the listener interface, FiilPodsApp, the compose state holders such as ToggleRowRestarter, MiuixTopAppBarState and DeviceRowContent, the casts in ActionHandler, CustomTagCallback, CustomTagSaver and ValueHandlerA, PodSettings.loadSettings, and the example runner. Field names that still say "adaptive" could be renamed too where it reads better. In this test, only the import and the two override signatures change. The test still checks that a registered listener receives the bound service's framework name, version and API level after app.onCreate().